When I long-press an app on the home screen, its menu always offers Uninstall, even for system apps such as Settings. System apps cannot be uninstalled, so the entry is misleading and does nothing useful. The app drawer's menu already hides Uninstall for system apps, so the two menus behave differently. The home-screen item menu should match the drawer. For a system app it should show App info but no Uninstall. Ordinary apps should keep Uninstall. Shortcuts, Edit, Resize and Remove should stay as they are.

In GridItemSurfaceContent, the app branch of the grid item menu always adds an Uninstall DropdownMenuItem. Its onClick calls the LocalItemMenuClose callback first and then LauncherUtils.uninstallPackage with the item's serial number, component name and package name. Nothing checks whether the package is a system app, so a Settings shortcut on the grid gets an Uninstall row. The drawer's app menu in HomeScreenContent probably already makes this check. Mirroring it here keeps the two menus consistent, and I'll add a comment saying so.

I'll take the package manager from AppCompositionLocals.LocalAndroidPackageManagerWrapper, cast to AndroidContext. I'll look up the application info with findApplicationInfo(data.packageName, data.serialNumber) and run its flags through AndroidContext.checkFlags, since that seems to be the check the drawer uses. Reusing that helper is better than testing FLAG_SYSTEM by hand, because the drawer and the grid then agree on what counts as a system app, including any updated-system-app nuance checkFlags may handle. I'll still look at its body to confirm.

The lookup should not run on every recomposition, so I'll wrap it in remember keyed on data and packageManager. The result is then computed again only when the item or the wrapper changes. If findApplicationInfo returns null, for example when the package is missing for that user, the comparison with true yields false and Uninstall stays. Hiding it in that case would be a guess, so keeping it seems right.

App info and Remove stay outside the condition, so they still always appear. The KDoc needs to say that Uninstall is skipped for system apps.

A test should register a system ApplicationInfo with FLAG_SYSTEM for the test user through the LauncherApps shadow. It should place that app on the grid, long-press it, and assert that "App info" is shown while "Uninstall" is not. The existing tests for ordinary apps should still see Uninstall.